The profile list screen uses type names such as c_2, b_2, t_2 and RecyclerView.z_2 in its imports and declarations. These names say nothing about what the types are, so the delete-confirmation dialog, the HTML message formatting, the item animator tweak and the smooth scroll are hard to read and review. The screen should refer to these library types by their real, recognisable names, as other fragments in the project are also being brought to. Nothing the user sees or does should change.

Right now ProfileListFragment builds its delete-confirmation dialog through c_2.a_2, turns the formatted message into styled text with b_2.a(message, 0), casts the RecyclerView's item animator to t_2 before calling Q(false), and types its CenterSmoothScroller as RecyclerView.z_2. The behaviour is sound. The profile name is passed through TextUtils.htmlEncode before it goes into the message, so characters in the name are not read as markup. The problem is only that a reader has to guess what each of these types is. Judging by how they are used, they are AlertDialog.Builder, HtmlCompat.fromHtml, SimpleItemAnimator and RecyclerView.SmoothScroller, and the sibling fragments are moving to those same names.

I am changing the imports and type references only, plus the b_2.a call, which becomes HtmlCompat.fromHtml. The chained calls (s, i, o, k, v, Q, p, O1) keep their current names, because renaming them would reach into every caller and is a separate job. The fromHtml flag stays 0, and the htmlEncode step stays exactly where it is. The castIfInstance guard also stays, so an animator that is null or of another class is still left alone. One thing I still need to check is that each new name really resolves to the same class the old name did. If one of them points somewhere else, the calls to s, i, Q or p could break at compile time or bind to a different method.

The project has to build cleanly. A test should confirm three things: the dialog still shows the escaped profile name with the same title and buttons, change animations are still turned off on the list, and scrolling to a position still centres on that position.